The goods list in the company area crashes when a goods item comes back from the server without a stock-check value. The sales count row should still render for such items, and the list should not crash when that field is missing.

In the adapter's convert logic, `item.getCheckStock() != 0` compares the getter's result directly against an int literal. The null-check fix only makes sense if `getCheckStock()` returns a boxed Integer, so I'll confirm that on `GoodsBean.DataBean`. If it does, the comparison auto-unboxes, and a goods entry whose JSON omits the checkStock field (or sends null) throws a NullPointerException inside the adapter, taking down the whole list. The fix is to guard for null before comparing, treating a missing value the same as 0, "don't check stock", and letting it fall through to the other branch.

I prefer an inline null guard to changing the bean's field to a primitive int. A primitive would silently default to 0 during parsing, but it changes a shared model that other screens may read, so that needs a look before I touch it. Per the existing comment, every branch sets the same sales-volume text anyway, so routing null to the else path doesn't change what users see. A test should bind an item with a null checkStock and assert it does not crash and that tv_sellCount shows the sales volume with SellCount. It should also cover 0 and 1.